The login screen activity is hard to read because many of its view fields carry positional names taken from layout ids, such as iv1, tv1, tv4, tv10 and tv11, and other names are misspelled or misleading: a callback parameter called sho, an error parameter called usearName, a builder called spannableString1. There is also some leftover noise, like doubled parentheses around resource lookups and casts, and a needless string concatenation when setting the app name. Please make the code self-describing, so the next person can tell which view is the app icon and which text holds which agreement. Behaviour and layout ids must stay exactly the same.

The activity keeps its views in fields named after the layout ids. iv1 receives the application icon through loadIcon. A local tv1 receives the application label, resolved from applicationInfo.labelRes. tv4, tv10 and tv11 are each passed to setSpan, which fills them with the "登录即同意…" agreement text and its three clickable spans. Nothing in the code says what these names mean. You have to trace the use sites to learn that tv11 is the login agreement, tv4 the register agreement and tv10 the phone agreement.

The problem is readability, not behaviour. I'll rename the Java identifiers to say what each view holds: ivAppIcon, tvAppName, tvLoginAgreement, tvRegisterAgreement and tvPhoneAgreement. I'll keep the strings given to CPResourceUtil.getId as they are ("iv1", "tv1", "tv4", "tv10", "tv11"). Renaming those would mean editing layout XML, and those lookups are string-based, so the compiler cannot catch a mismatch. Changing only the Java side keeps the change inside one file and carries no runtime risk. The ids stay cryptic in the layout, but that can be a separate cleanup.

Inside the ball callback, the Boolean parameter sho decides whether cbphone, cblogin and cbregister get checked. I'll call it isLogin. That name is my best reading of the flag's meaning, so I should check the interface declaration and its callers before settling on it. Java parameter names do not have to match the interface, so this compiles either way. The error(String) callback writes its argument into etAccount, which tells me it is a user name, so usearName becomes userName. The local label_id becomes labelId to follow Java conventions. spannableString1 becomes spannableString, since it is the only builder in setSpan.

Some small tidying goes with this. The extra parentheses around CPResourceUtil.getColorId(...) inside getColor, and around the (Activity) context cast passed to DialogUtils.showVerify, are redundant, and removing them changes nothing. Dropping the + "" after getString(labelId) is also safe: getString returns a String, and setText takes a CharSequence. If the label lookup fails, the code still lands in the existing catch block. Nothing else about the flow changes. The span offsets 6–10, 13–17 and 20–26, the SPAN_INCLUSIVE_INCLUSIVE flag and the order of setSpan calls in initView all stay as they are.

The fields are private and the locals and parameters are scoped to this class, so no other file should need to change. I still need to confirm that nothing reaches these fields by reflection or by name. That seems unlikely for private view references.

There is no new behaviour to test. The useful check is a smoke run of the login screen. It should confirm that the app name and icon still appear at the top, and that all three agreement texts render with their three clickable ranges. It should also confirm that the ball callback still checks the three checkboxes when the flag is true, and that the account error callback still fills etAccount with the returned name. If instrumentation tests exist, an Espresso check on the views with ids tv4, tv10 and tv11 would lock in that the renamed fields still point at the same widgets.